The annotation-based Hibernate session managers do not map annotated entity classes properly at init. They also leak sessions: a session whose transaction fails to begin stays open, and a failed rollback leaves the session open and its key registered. As a result, later requests for that key wrongly hit "Session already exists".

In the annotation session manager, init loops over persistentClasses and registers each one with conf.addClass. That registration path is probably meant for mapping-file classes, not annotated entities, so annotated classes likely end up unmapped. I'll switch it to addAnnotatedClass. The sibling annotation manager has the same loop and needs the same fix. When a session is created, openSession is followed directly by begin(). If begin throws, the session is never closed. When begin succeeds, the put into sessionMap comes after it, so that part is fine.

In the rollback-and-close path, any HibernateException skips sessionMap.remove(key). The key stays registered, and the "Session already exists" guard then blocks every later request for it. The catch block should remove the key, close the session when isOpen() reports it still open, and then wrap the exception as it does now. In the creation path I'll close the session and rethrow the original exception rather than wrap it, so callers see the same error type as before. HibernateDbSessionManager has the identical creation and rollback shape and gets the same change. Tests should cover a begin that throws (session closed, no map entry) and a rollback that throws (key freed, so creating the session again succeeds).